The tab strip over our ViewPagers (food order categories, news categories, the YouTube live/completed tabs) is a full hand-written copy of a sliding tab strip. It does its own drawing, scrolling and page tracking, even though the material design library we already depend on ships a pager tab strip. Keeping two versions apart is error-prone, and ours drifts from the library's look and behaviour. The strip should be the library's tab strip, with the one extra feature we need: a page title longer than a configured maximum is cut to that many characters and followed by "...".

Today PagerSlidingTabStripFood extends HorizontalScrollView and rebuilds everything itself. It holds a LinearLayout of TextViews, one per adapter page title, and wires their clicks to pager.setCurrentItem. A private PageListener tracks position and offset, scrolls the current tab toward the centre and forwards events to a delegate listener. In onDraw it paints a 4dp indicator that slides between tabs, a 2dp underline and 1dp dividers. It also carries its own colours, text size, typeface and shouldExpand setters. The only thing here that the library's PagerSlidingTabStrip lacks is maxChar, which cuts a title longer than maxChar to its first maxChar characters and appends "...".

The problem is the duplication, not a single bug. Every fix to scrolling, indicator drawing or styling has to be made here by hand, and this copy diverges from the library strip used elsewhere. I'll make the class extend com.gc.materialdesign.views.PagerSlidingTabStrip. Both constructors will simply call super, keeping only the maxChar field and setMaxChar. I'll override the library's per-tab title hook, tabTitle(position), to apply the cut. I prefer this over truncating titles in each adapter. Three different screens use this strip, and the rule belongs with the view, not with every adapter that feeds it. Overriding the title hook is also much smaller than overriding the tab-building code. Drawing, scrolling and click handling are left entirely to the library.

There are edge cases. maxChar of 0 (the default) or below means no cut. A title whose length equals maxChar stays as it is, since the check is strictly greater. The old code turned a null page title into an empty string. The override calls toString() on whatever super.tabTitle returns, so I still need to look at whether the library already maps a null title to an empty string. If it doesn't, a null check is needed here. Timing also matters: titles are probably built when the pager is attached, so callers should set maxChar before setViewPager, as they likely do now. That ordering is worth confirming at each call site.

Callers need attention. Every setter I'm deleting (setIndicatorColor, setUnderlineColor, setDividerColor, setShouldExpand, setTextSize, setTabTextColor, setSelectedTabTextColor, setTypeface, getTypeface, setOnPageChangeListener, setViewPager) must now resolve to the library class with compatible signatures. setTextSize here took pixels, and I need to check the library's unit. If the library has no selected-tab text colour, those calls have to go or be adapted. Any XML attributes used on this view should be checked against the library's styleables.

Alongside this, the fragment ad helpers in Utility change: showAdmobBannerAdInFragment, showInMobiBannerAdInFragment and showHideStartAdBanner now take the fragment's whole view and look up adMobView, containerForAdView and startAppBanner themselves. Fragment callers that passed the ad view directly have to pass their root view instead. Their layouts must contain those ids, or findViewById returns null before it reaches showAdPlace.

A test should pin down the title rule with an adapter mixing a short title, a title of exactly maxChar characters and a longer one. The first two must appear unchanged and the third cut to maxChar characters plus "...". With maxChar left at 0, a long title must appear whole. A null title should be covered too. Beyond that, a smoke check that tapping a tab selects its page and that a page-change listener still fires confirms the library wiring replaces the removed PageListener.